The sign-in steps a student performs on the login screen are copied into several test classes. HomeTabsTest, HomePromptsTest, SignedInTest and LoginTest each have their own version under different names, and some of them differ slightly. There should be one shared way for tests to sign in and land on the home screen. That would keep the tests consistent and cut the duplication.

HomeTabsTest has a signInAs helper. It marks the intro as seen, launches LoginActivity, types the email and password, clicks loginButton and grants the permission the app asks for. It then waits with await(login::isFinishing) and returns the next HomePage. HomePromptsTest and SignedInTest have a private or protected signedInAs that runs the same steps but waits with awaitStarted() instead. LoginTest has a logIn that stops at the login screen and waits for the student call to reach the server. All of these classes extend StartTest, so StartTest is the natural home. I'll put a logIn there that returns the LoginActivity, plus a signInAs built on it that calls awaitStarted() and then returns HomePage.

Settling on awaitStarted() replaces the isFinishing wait in HomeTabsTest. Probably that is fine, since the others already use it. LoginTest overrides logIn and keeps its own server wait after calling super. After that I can drop HomeTabsTest's copy along with its R and LoginActivity imports. Callers in ScanTest, WebPagesTest, FeedbackTabTest and HomePromptsTest get renamed to signInAs. Their existing tests passing unchanged is what shows the shared helper behaves the same.